The banner adapter logs every navigation-button click under the "site_channel" page instance, even when the banner is on a topic page rather than home, so topic clicks are misattributed. Separately, tapping a banner whose URL lacks an alias parameter crashes the app instead of doing nothing.

In the click-logging block I fill page_inst_id by asking LogIdProvider for the "site_channel" instance every time. The adapter is probably reused outside home, and pageType appears to be what tells it where it sits. So I pick "site_channel" when pageType equals "home" and "site_topic" otherwise. That makes anything that isn't home count as a topic page. I still need to check which values pageType really takes and whether "site_topic" is always registered with LogIdProvider when these banners show. parent_inst_id and object_inst_id are left as they are.

In the click handler, the alias comes from uri.getQueryParameter("alias") cast to String. A missing parameter gives null, the cast throws, and the app crashes. Reading it defensively with a default wouldn't help, because starting CategoryNewActivity without an alias makes no sense. So I return from the let block and open no page. Tests should check the page_inst_id chosen for home and for topic, and that a URL without alias opens nothing and does not crash.